The vertical-arrangement parameter that lazy lists, grids and text field cores take is typed as the unclear `t1.i_2`. `StateInvoker` carries it in its `options` slot under that type. It should be the standard Compose `Arrangement.Vertical` instead. That way callers can pass ordinary Compose arrangements, and the type says what the value means.

Right now `StateInvoker`'s kind-2 constructor takes `options` as `t1.i_2` and stores it in the `onPaymentMethodSwitchClicked` slot. The default branch of `s` casts that slot back to `t1.i_2` before passing it on. The same value turns up as `verticalArrangement` in `VerticalLazyList`, `TextFieldCore` and `LazyGrid`. It also flows through their local defaults, `arrangementValue` and `actualVertical`. Every one of these sites has to move to `androidx.compose.foundation.layout.Arrangement.Vertical` at the same time. If they don't, passing the value cast out of the shared slot on to `LazyGrid` would fail at compile time, not throw a ClassCastException at runtime. I'm changing only the declared type and the matching cast. The slot reuse stays as it is, because reshaping the dispatch fields is a separate concern.

The horizontal counterpart, `t1.g_2`, stays as it is for now. Callers that build `t1.i_2` values, and the remembered-default paths, probably need a look so they produce an `Arrangement.Vertical`. A test should build a kind-2 `StateInvoker` with a real Compose vertical arrangement and check that the default branch hands the same instance through without a cast failure.